Several Dagger-style provider factories name their injected provider field after something unrelated to what it supplies. ModelProvider calls its GridLayout.GridLayoutFactory provider "modelBuilderProvider". That misleads anyone reading or debugging the wiring. The names should match the type each factory actually delegates to, with behavior unchanged.

ModelProvider implements Factory<BoardLayoutFactory>. It holds a ChessGameModule and a Provider<GridLayout.GridLayoutFactory> named modelBuilderProvider. Its get() returns that provider's result wrapped in Preconditions.checkNotNull, with the standard "Cannot return null from a non-@Nullable @Provides method" message. Nothing here builds a model, so the name points a reader the wrong way. Sibling factories have the same problem: DesktopPlatformProvider, AIServiceProvider, PlatformProvider and SettingsProvider all name their providers after something other than what they inject.

I'm renaming the constructor parameter and the field to layoutFactoryProvider, after the injected type, and doing the same in the siblings. I'm not restructuring how get() delegates. The null check, the message and the constructor signature's types all stay the same, so callers passing arguments by position are unaffected. This is a pure rename, so a test only needs to confirm that get() still returns the injected GridLayoutFactory instance and still throws NullPointerException when the provider yields null. Other code that reads the old field names probably doesn't exist, but that is worth a quick search.